The app module still imports its logging, string and cache-preference helpers from its own packages, and the old support-library SwipeRefreshLayout, in the list-with-loading widgets. Those helpers now live in the shared basiclib library, and the project is on AndroidX. The widgets need to build against basiclib and AndroidX so the duplicate app-side copies can go.

This widget imports LogUtils and StringUtils from com.solvator.followme.utils and CacheSharePreference from the misspelled com.solvator.followme.data.shareprefernce package. It also uses android.support.v4.widget.SwipeRefreshLayout. Since the utilities now sit in com.solvator.basiclib (utils and data.sharepreference), these imports should point there. SwipeRefreshLayout should come from androidx.swiperefreshlayout.widget. The file does not yet import basiclib's SwipeRefreshLayoutEx, but I probably want that subclass available here too. Whether the file really uses it, or just the plain AndroidX class, still needs a look. I'm only switching package paths, not adding wrappers or aliases, so callers and behaviour should stay the same as long as the basiclib classes keep the same method signatures.

The same move affects the sibling widgets, which also import NetworkUtil and DisplayUtils. Two of them call the pull-to-refresh and MaterialRefreshLayout libraries through unclear single-letter methods such as a(), i() and o(). Those need the readable names, setLoadMore, getRefreshableView and onRefreshComplete, to compile against the library build in use. The real check is a clean build of the app module with no lingering followme.utils imports, plus a quick run of list refresh and load-more.